The catalog experience adapter uses the bare numbers 1001 and 1002 for its loading and error footer view types. Every other view type in the adapter has a named value. Because the same magic numbers are repeated in view creation, binding and type lookup, they are easy to mistype or to collide with other types. The footer types should be named like the rest, with behaviour unchanged.

In this adapter, the view-holder creation switch and the view-type resolution for the last row use the raw literals 1001 (loading footer) and 1002 (error footer), and the bind switch uses 1002. Meanwhile VIEW_TYPE_FREE and VIEW_TYPE_NONE are named constants. The literal 1002 has to match exactly in three places, and 1001 in two. A stray edit to one of them would send the footer to the wrong holder, or skip setting the error text from getLastRequestError(), and the compiler would not complain. I plan to introduce VIEW_TYPE_LOADING and VIEW_TYPE_ERROR and use them everywhere the literals appear now.

The constants must keep the values 1001 and 1002. I need to check that they do not clash with the other VIEW_TYPE_* values in the class, because the switches would fail to compile if two case labels had the same value. The constants also have to be compile-time static finals, or they can't be used as case labels. PaginatedRecyclerAdapter probably has its own footer types. Reusing those would tie this adapter to it more tightly, so a local definition seems cleaner, though that is worth a second look. No behaviour should change. A small test that gets the view type of the last row in LOADING and ERROR footer modes, and checks that the ERROR case binds an ErrorFooterViewHolder showing the latest request error, would pin this down.